The app's network calls, including this activity's calls to setOrderDisplay and queryConsumptionByUser, still use plain http:// addresses. All of them should use the https scheme, with the same host, path and parameters, so the app keeps reaching its backend the way the server expects.

In this activity, two request addresses are hardcoded as http:// literals. One is the tv_blacklist_sure click handler, which posts cus_id to records/setOrderDisplay. The other is QueryConsumptionByuser, which posts cus_id, type and pagenum to records/queryConsumptionByUser. The same pattern repeats across many activities and fragments, each building a RequestParams from its own literal. Some of those point at different hosts. Any request left on http:// probably fails or gets handled differently once the backend expects https, or once the platform refuses cleartext traffic. I should check the manifest and network config to confirm which case applies.

Pulling every address into one shared base-URL constant is tempting, given how much is duplicated. But the call sites don't share a single host. Doing that properly would mean sorting out which host each endpoint belongs to, and that is a separate cleanup. So I'll only change the scheme in each literal and leave the host, path, body parameters and callbacks exactly as they are. Every other file with an http:// request literal needs the same edit, or those calls will behave differently from the rest.

A test, or a check of the captured traffic, should confirm that both requests here go out over https with the same path and the same cus_id, type and pagenum values. It should also confirm that the success and error callbacks still behave as before.